The EXIF rotation helper in UiUtils is hard to read and review. Its File parameter is named photoInterface, which suggests an ExifInterface rather than the photo on disk. The orientation switch compares against bare numbers 1 through 8, so a reader has to know the EXIF table by heart to check whether each matrix transform is correct. The comment about postScale also refers to cases only by number. I'd like the helper to say what it means, with behaviour left exactly as it is. Sibling Kotlin fragments have similar small readability cleanups.

rotateBitmapByExif opens an ExifInterface on the file's absolute path and reads TAG_ORIENTATION, defaulting to 1. When the value is 1 it returns the input bitmap. Otherwise it builds a Matrix from the value: mirror scale for 2, rotate 180 for 3, rotate 180 and then postScale for 4, and for 5 and 7 a ±90 rotation followed by postScale(-1, 1). Nothing here is broken. The problem is that the literals hide intent. Checking that 6 really means rotate 90 and 8 means rotate 270 means looking up the spec. The parameter name photoInterface is misleading right beside an ExifInterface local.

I'll rename the parameter to photoFile, including in the javadoc. I'll replace every literal with the named ExifInterface constants: ORIENTATION_NORMAL for both the default and the early return, then FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These constants are compile-time ints with the same values as the spec, so they work as switch case labels and the compiled behaviour doesn't change. The postScale comment needs rewording so it names the flip-vertical, transpose and transverse cases instead of numbers. I'm deliberately not touching the matrix math or the default branch, because this is a rename only.

In the Kotlin fragments, I'll drop the throwaway locals (model, fragment) that only alias viewModel and targetFragment, and use the properties directly. Each alias is assigned just before a single use in the same method, so reading the property inline should give the same value.

A test should check that behaviour is unchanged. A file with no orientation tag, or tagged normal, should return the same bitmap instance. Each of the other seven orientations should produce the expected dimensions and pixel layout. Those cases pin down the existing transforms across the renaming.